Several tests repeat the same steps to reach a screen: the startup test rebuilds the main screen from the intents of the first start, and two test classes each build a stats category page by hand. These should be shared, so a change to how screens open is made once.

Today the startup test calls TestApp.firstStart(), takes the last intent from TestApp.started, opens it with TestApp.open and prints that intent's action. RulesTest has a private statsPage helper that builds the STATSleaders intent with a category extra and reads the page text. ScreensTest does the same inline in its loop. I want both stats uses on one TestApp.statsPage built from open and page, and RulesTest's copy and its Intent import dropped. The startup test should get its screen from TestApp.mainScreen(); I still need to check that it does the first start and opens the last started intent exactly as this test does now.

Since the test no longer holds the intent, I print the action from main.getIntent(). This relies on open handing the intent to the built activity, which I should confirm. The Intent import in this file then goes. The existing assertions on page contents pin down that the shared stats path opens the same screens, while the startup test prints its toolbar and tabs.